The course group's route table has no entries for the VIP course screens: the package list, the course questions screen and the subject screen. Navigating to "/course/coursepackagesactivity", "/course/coursequestionsactivity" or "/course/subject" therefore finds no route, so a student cannot open "my courses" or go from a package card to its subjects. These paths need to resolve to their activities.

Today the course group's loadInto fills the atlas with activity routes such as "/course/examtest" and "/course/mydownloadactivity". Nothing maps to the activities in com.zenvetia.course.ui.vip. A build through ARouter.getInstance() for any of these paths cannot resolve to a class. I add three RouteMeta.build entries in the same style as the others. Each is an ACTIVITY in group "course" with null params, priority -1 and the same extra value. The package list points at CoursePackageActivity, the questions route at CourseQuestionsActivity, and "/course/subject" at CourseSubjectActivity. The path strings must match exactly what callers use. Note that the class is CoursePackageActivity but its path is "coursepackagesactivity", plural.

This table is normally generated from @Route annotations, so the activities probably also need matching annotations. Otherwise a rebuild would regenerate the table and drop these entries, and I still need to check that. The activities and their manifest entries come in with the same work. The test should navigate to "/course/coursepackagesactivity" from a plain activity and assert that the started intent targets CoursePackageActivity. It should check that the packages request is made for the current user id and that the three packages are stored in the DAO. Finally, tapping a package card should start CourseSubjectActivity.